The user-centre job tests fill the ID-card form with 18-digit numbers whose birth-date part reads as a real calendar date, so they could match real people. The fixtures should use numbers that cannot belong to anyone, and the add-ID-card and bank-card flows must still pass.

Two tests pass an ID number to the `verify` helper. One uses 440305199001011234 for 张三 on the add screen reached from the centre. The other uses 440305199202021235 for 李四 before adding a bank card. Both encode ordinary birth dates, so they look like genuine identities. I keep the 440305 prefix and the trailing 1234 and 1235 so the names and digit lengths stay the same. I only change the eight date digits to 19880002 and 19880005. A month of 00 makes each value impossible as a real number, while it still reads as an ID-shaped string. I could move both values into a shared constant, but the tests use them inline today, and two literals do not justify the extra indirection.

The risk is validation. If `IDCardAddActivity` checks the birth date or the checksum, these inputs will be rejected. Then the `RESULT_OK` assertion and the later checks that the screens show 张三 and 李四 would fail. I still need to confirm that its check covers only format and length. Those existing assertions are the ones that prove the flow still accepts the new fixtures.